The test helpers write the stored privacy consent in two places: the shared test support's launch helper, and a private copy in the launch tests. The duplicated preference name and key can drift apart. Tests need a single shared way to store consent without launching the app.

Right now `TestSupport.launch(boolean)` writes `yyb_agreed_privacy` into the `guaimao_sharepreference` preferences with `commit()` and then builds `OverSeaFaceActivity`. `LaunchTest` cannot use it, because its test needs the activity handle from `setup().get()` to inspect started activities. So `LaunchTest` keeps its own private `consent()` that repeats the same preference write. If either copy changes the file or key name, the tests would quietly disagree about what "consented" means.

I'll move the write into its own static `storeConsent(boolean)` on `TestSupport`. `launch` will call it, so its behaviour stays the same. `LaunchTest` can then drop `consent()` and call `TestSupport.storeConsent(true)`. I'll keep `commit()` rather than `apply()` so the value is on disk before the activity reads it. The existing launch tests should keep passing unchanged, and that is enough coverage for this refactor.